The registration screen still writes its log line through the connection-state class and imports the old `util` preferences helper. It should log through the app's dedicated logging class and use the preferences helper from its current package, like the other screens. Registration should behave exactly as before.

Today RegisterActivity imports ConnectionState only to call its static log method. It does this once, after clearing the device store and blanking mainUserNo and password, just before it sends the user to PasswordActivity. Logging has nothing to do with connection state. The other Java screens, such as SelectActivity, are being switched to logging.Logger, which writes debug lines under the "Wizer" tag. So this screen should follow the same pattern rather than keep a dependency on the connection layer. PrefsHelper is also being referenced from the utils package across these screens, so this import changes with it.

The fix is a straight swap: drop the ConnectionState import, import logging.Logger and utils.PrefsHelper, and keep the message text the same. Adding a wrapper inside this activity would only duplicate what Logger already gives. I still need to check that nothing else in this file uses ConnectionState or the old util package, since the import goes away. ToastHelper and util.NetworkUtils stay as they are. A test should confirm that starting a new registration still clears the stored devices, blanks mainUserNo and password, and opens PasswordActivity.